The view-binding classes in the databinding package of the forum module, CreateForumProfileFragmentBinding among them, depend on classes with unclear short names from an external SDK package. They use one as the binding interface, one for child-view lookup, and others for the layout and id constants. Because of this, the forum screens' bindings don't line up with the standard AndroidX ViewBinding contract or with the app's own resources. That makes them confusing to read and fragile if the SDK changes. The bindings should use the standard ViewBinding types and the app's own resource references, and keep their behaviour exactly as it is.

Right now CreateForumProfileFragmentBinding implements an interface named `a`. It inflates its layout through `g.create_forum_profile_fragment` and looks up each child with `r1.a(rootView, id)`, using ids taken from `f`. All of these come from an SDK package, and their names say nothing about what they are. In use, `a` acts as the ViewBinding contract, `r1.a` acts as a child-view lookup by id, and `g` and `f` act as the layout and id resource classes. Even the class's doc comment refers to `g.create_forum_profile_fragment`. The forum bindings are coupled to another library's generated resource holders, when they should point at the app's own `R`.

The fix is to retarget each reference to its standard equivalent. The class implements `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and constants come from `com.evrovik.manaforum.R`, using `R.layout` for the inflate call and `R.id` for the ids. I could have kept the existing helpers and only renamed them, but that would leave the dependency on the SDK in place. Switching to the AndroidX types matches what view binding normally produces, so tooling and anyone reading the code see the familiar contract. I also need to make sure `R` really does contain `create_forum_profile_fragment` and the ids `btn_next`, `group_profile`, `main_content`, `title` and `tool_bar`.

The control flow stays the same. The labelled `missingId` block still sets `id` before each lookup and breaks out on the first null, so the error still names the first missing view. Nested binding through `ItemCreateForumProfileBinding.bind` is unchanged, and `main_content` is still required even though no field keeps it. The inflate path still passes `false` to the inflater and adds the view to the parent only when `attachToParent` is true. The same swap applies to the sibling bindings: WelcomeToForumFragmentBinding, FragmentTaggingPostBinding, FragmentSelectTagForumBinding, FragmentOnboardingManaforumBinding and probably others in the package. Each one should end up with no imports from the SDK package. After that I should check whether anything else in the module still needs that dependency.

A test should check several things. Inflating each binding returns an object whose `getRoot` is the inflated root. Every field is non-null after bind. If one view such as `main_content` is removed from the layout, bind fails with an error naming that id by resource name. A view with the right id but the wrong type should still fail with ClassCastException rather than the missing-view error.